Callbacks in the image-upload question layout use meaningless parameter names such as arg0, arg1 and arg2, and a local array in the upload path is called str. This makes the upload completion handler in particular hard to read: it is not obvious which argument is the response info being checked for success. Rename these to descriptive names, with no change in behaviour.

The nextButton and imageView click listeners name their View parameter arg0. In uploadManager.put, the UpCompletionHandler.complete callback takes key, arg1 and arg2, and the failure check reads !arg1.isOK(). A reader has to know the SDK signature to see that arg1 is the ResponseInfo and arg2 the JSONObject response. When the path contains a slash, its split result is stored in str, and fileName is taken from the last element. I'll rename the View parameters to v, the completion parameters to info and response, and the array to segments. These follow the usual Android and SDK conventions, and the same cleanup is going on in the sibling layouts and TextUtil, so names stay consistent across the package.

This is rename-only, so the logic must not change. fileName still comes from the last path segment when the path contains "/", and from name otherwise. The upload still uses name as its key. The dialog is still dismissed before the failure toast. Every use of arg1 has to become info, or the code won't compile. arg2 is probably unused in the lines I have, but I should check the rest of the handler before renaming it. A test is mostly a compile check plus a sanity run of a successful and a failed upload to confirm the same toasts and flow.